The switch-toggle callbacks still call the parameter null-check through the unclear name `Intrinsics.f`, while the rest of the codebase is moving to the readable Kotlin runtime names. They should use the descriptive check so the code reads consistently and stays easy to follow.

In `SwitchToggleLambda`, each of the three private helpers (`eliminate`, `clear`, `refresh`) calls `Intrinsics.f(view, "it")` and then flips its `SwitchButton` with `setChecked(!isChecked())`, returning `Unit.INSTANCE`. The one-letter `f` does not say what it does. The same rename is happening in other listeners, where `f` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. So here the right replacement is `Intrinsics.checkNotNullParameter`, with the same argument and the same `"it"` label. I am not adding a wrapper or dropping the check, because the other files keep the checks and only rename them.

The toggle logic and the return value stay exactly as they are. I still need to confirm that the `Intrinsics` import in this file resolves to `kotlin.jvm.internal.Intrinsics`, which declares `checkNotNullParameter`. Otherwise it will not compile. A test should pin down two things: a non-null view toggles the switch state once per call, and a null view still throws from the check before the switch changes.